The Robolectric UI tests each carry their own private copy of the same view-driving helpers: finding views across windows, checking whether something is shown, tapping by id or by text, reading text, and awaiting a condition. Each test also repeats the same database seeding and the same settings-entry sequence. The copies are drifting apart, and a failed wait only reports a bare assertion with no clue about what was on screen. The tests should share one driver of the app's views, so they read as user steps and failures say which pages and texts were visible.

In EditorPageTest everything needed to drive the UI sits at the bottom of the class. There is a private `settings` getter, `await` wrapping `AppHost.runUntil` in `assertTrue`, and `views`/`all`, which walk every window root topmost first. On top of those sit `find`, `shown`, `shownText`, `text`, `tapId`, which waits and then clicks, and `tap(String)`, which climbs from a matching TextView up to a clickable parent. The other setting-page tests, BtWifiPagesTest and the database one, import the same Android and data classes, so they probably keep near-identical copies. A shared `Ui` object in the stubs package is the obvious single home for all of this, next to `AppHost` and `Devices`.

This file's private helpers then go away in favour of imports. I rename on the way: `tapId` becomes `tap(id)` and the text variant becomes `tapText(s)`, so the two can't be mixed up by overload. Setting an EditText becomes `type(id, s)`, which waits for the field before it writes. The shared `tapText` also waits for the text to appear before clicking, so `confirm` no longer needs its own await for the "yes" button and becomes `tap(button)`, then `tapText(str(R.string.yes))`, then a short run. Climbing to the clickable parent now stops at a RecyclerView or AdapterView, which matters for list rows in the other tests. Here the texts tapped are keypad digits, "Печать" and dialog buttons, so it should behave as before. That is worth watching when the tests run.

Two setup sequences move into the shared object. The first is seeding a category "Фрукты" and the goods "Яблоки" through the DAOs with `Schedulers.io()` and `blockingAwait`, which becomes `addApples()`. The second is entering settings, which becomes `openSettings(R.id.containerSettingCheck)`. That walk is five taps on `buttonSettings`, typing the admin password into `editEnterDigits`, a synthetic ACTION_DOWN on `btnEnter`, waiting for the menu, opening `showMenu` and clicking the page's container. `labelPage` keeps its own wait for `editorView` and a populated `place()`, because that part is specific to the editor.

I keep some helpers local: `place`, `block`, `select` and `radio` are about the editor's layout and nothing else. So are the touch dispatched to `sp_variable` and the `setSelection` on that spinner, which still use MotionEvent directly. That is why the MotionEvent, ViewGroup, EditText, Spinner and TextView imports stay. SystemClock and View drop out, as do the data and Schedulers imports.

Behaviour changes slightly in two places. `text(id)` in the shared version returns "" when the view isn't shown instead of throwing, which is kinder inside `await` lambdas. `await` now fails with a dump of the visible fragments and shown texts, not a bare assertTrue. Neither should change what this test asserts.

The test itself stays the measure. It must still save seven lines, and `checkString` must still contain "Свежие фрукты". Back on the work screen, pressing 7 must still give a cost of "112.38". Printing must still yield one label whose lines read "Свежие фрукты", "1.250" and "Вес, кг" at the expected positions. The BT/Wi-Fi and database tests need the same migration, `settings()` becomes the property `settings`, and the whole suite should pass unchanged in meaning.